The task classes pass bare numbers, 44 and 144 in PingLunShangJiaTask, to their base constructor and to CouponHttpRequest. Nobody can tell what these numbers mean, and a typo or clash goes unnoticed. They should be referenced by readable, named identifiers that are defined in one place, so the IDs are easy to follow and to keep distinct.

Right now PingLunShangJiaTask calls super(44) and builds its phase-0 request with new CouponHttpRequest(144). The same pattern runs through every CouponHttpBaseTask subclass: 31/131 for XingXingBangTask, 25/125 for CheckUpdateTask, and so on. The request number appears to be the task number plus 100, but that link lives only in people's heads. I want each task to point at named constants, TaskType.PINGLUNSHANGJIA_TASK and RequestType.PINGLUNSHANGJIA_REQUEST. Then the meaning can be read at the call site and every value is listed in one place. I considered computing the request ID from the task ID. I'm not doing that, because it would bake in the +100 convention, and the convention may not hold everywhere.

The constants have to keep exactly the current integer values, or response dispatch that keys on these IDs will probably break. So the TaskType and RequestType holders need defining with 44 and 144 and matching values for every other task. Any code that switches on these numbers needs a look too. A test should assert that each constant equals the old literal and that no two constants collide.